EngineClient is hard to read because of leftover bookkeeping that does nothing. Several places build `Result` values and `Unit.INSTANCE` locals and then throw them away. This happens in the disconnect handling, after initialization in the call path, and in close when the UI callback is unregistered and the service is unbound. The noise hides what the code actually does: it tries an operation, swallows any throwable, and carries on. I want the class cleaned up so those paths read plainly. Behaviour must not change: unbind and unregister errors are still caught and dropped, and the disconnected callback still runs.

Today each best-effort call sits inside a try. Examples are `appContext.unbindService(conn)` in the disconnect path, and `bridge.unregisterCallback(uiCallback)` plus the unbind in close. Before the call, the try fetches `Result.Companion` into a local. On success it calls `Result.b(Unit.INSTANCE)`. In the catch it calls `Result.b(ResultKt.createFailure(th))`. None of these values are stored or returned. In close there is also a `Unit unit` local that gets set only when the bridge is non-null and is then passed to `Result.b`. At the end of two synchronized blocks there is a stray `Unit unit = Unit.INSTANCE` assignment. All of this is dead weight.

I could rewrite these spots as a small runCatching-style helper, but that would add an abstraction for a few call sites. It would also move the "errors are dropped" intent away from the comments that explain it. Plain try/catch blocks with empty catches match what the code already means, and the existing comments stay true. Once nothing references `runtime.Result`, `kotlin.ResultKt` or `kotlin.Unit`, those imports go away. `CloseableKt`, `Function0` and `Intrinsics` stay, since they are still imported and presumably used elsewhere in the class. I'll also check that `Result.b` has no side effect I depend on. It probably just wraps its argument, but the class should be looked at first.

What must stay fixed is this. The bridge future is still completed exceptionally outside the lock. `unbindService` throwing still leaves `disconnectedSupplier.invoke()` running. In close, a throwing `unregisterCallback` still falls through to completing the future and unbinding. A null bridge still skips the unregister. Tests should make unbind and unregister throw and assert that the callback fires, the future fails with the "engine client is closed" or "engine service is unavailable" message, and close returns normally.